In SplashActivity's permission check, the code casts mContext down to BaseActivity so it can register the permission callback and request permissions. The activity already is a BaseActivity, so the cast adds nothing and fails if mContext is ever something else. This should work without relying on that assumption.

Right now, when mNeedPermission has entries, SplashActivity casts mContext to BaseActivity. It does this only to call setRequestPermissionsCallback and to pass the result into CheckPermissionUtil.applyPermiss. A comment admits it rests on mContext being this activity. SplashActivity extends BaseActivity, so it can call setRequestPermissionsCallback on itself and pass this to applyPermiss. I could keep the cast and add an instanceof guard, but that only hides the fragility without removing it. Using the activity directly removes the dependence on what mContext holds. The success and failure callback bodies and the else branch that calls checkHTMLIsNeedDownLoad stay as they are.

The same kind of cleanup applies elsewhere. In OffLineHtmlDownLoadHelper, the dialog calls can go through splashActivity instead of casting mContext, which also makes the BaseActivity import unnecessary there. Other files have similar redundant casts and temporary variables to tidy. For a test, I want to confirm that when permissions are missing the callback is registered on the splash activity and the request goes out with Constant.PERMISS_NEED. When nothing is missing, it should go straight to the HTML download check.